The playback helper classes (PlaybackStateRunnable, AutoPlayRunnable, ActivityActionRunnable, RemoteKeyListener, PlayingStatusCallback and others) call null and initialization checks through a `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so the project relies on the library it already ships with and not on a separate checks class. Error messages and behavior must stay the same.

Today PlaybackStateRunnable passes the activity to `Checks.checkParameter` with the name "this$0". When `loadingOverlay` is null it calls `Checks.uninitialized("loadingOverlay")` and then `throw null`. The helpers next to it use `Checks.equal` and the same two calls. The `Kotlin` standard library's `kotlin.jvm.internal.Intrinsics` already offers these operations: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Keeping a parallel `runtime.Checks` means one more class to maintain and a chance that its messages or exception types drift from what Kotlin code normally throws. I swap the import and each call one-to-one. I leave the argument strings, the `throw null` after the uninitialized call, and the switch logic as they are. I don't write a new wrapper, because that would just recreate the indirection.

Behavior to keep: case 0 hides the overlay and logs "Video started playing". Case 1 hides it without logging. The default case posts `AutoPlayRunnable(playbackActivity, 1)` through `runOnUiThread`. Every file that imports `runtime.Checks` has to move together, including the ones not listed here. After that I should check whether `Checks` is still referenced anywhere before deleting it. A test should confirm that a missing `loadingOverlay` raises Kotlin's uninitialized-property exception naming the property. It should also confirm that a status of "\"playing\"" still hides the overlay.